Fixed-point math is currently split across two classes. FixedMath2 holds the trig, atan and square-root routines, and FixedMath holds everything else. Callers mix the two, sometimes in a single expression, and FixedMath itself reaches into FixedMath2 to compute angles. I want one fixed-point math class that every caller uses. That makes the arithmetic easier to find and maintain, and it avoids confusion about which class owns which operation. Behaviour must not change.

In SweepCollider, the swept-collision code computes per-step velocities. It does this with FixedMath2.subtract into tmpVec and then divides the shifted components by scaledTime. It takes the relative velocity and position deltas with more FixedMath2.subtract calls. It then advances both movers to time t with FixedMath2.scale and FixedMath2.add. Elsewhere, callers use FixedMath2 for sin, cos and sqrt and use FixedMath for lengthSquared and fixedDivide. FixedMath's own angle computation calls FixedMath2.atan. The split serves no purpose, and the need is consolidation. I'm moving the FixedMath2 routines (sine and atan tables, sin, cos, sqrt, atan, and the vector subtract/scale/add) into FixedMath, then retargeting every caller.

I'm merging into FixedMath rather than the other way round because FixedMath already has most callers and the broader API. FixedMath already has subtractVectors. The subtract/scale/add used here work on int arrays, and subtractVectors appears to take Point objects, so I'm keeping the array versions under the same names instead of rewriting this code. I still need to check that subtract does not collide with an existing overload. The bodies move unchanged, so the shifts by 10, the division by scaledTime and the hitTime = t >> 10 result stay the same. Any remaining FixedMath2 references in other files have to be updated before the class goes away. Tests should pin down that sin, cos, sqrt and the angle computation return the same values as before at quadrant boundaries and negative angles. They should also confirm that a SweepCollider sweep reports the same hitTime and distance on a known case.